Screen tests keep redefining the same small helpers: one that reads a TextView's text by id, and one that types into an EditText. The helpers are private to each activity, dialog or row test, so every new test copies them again. They should live in one place that every screen test can use.

In VipProxyDetailActivityTest, text and type are private static helpers that take a VipProxyDetailActivity, cast findViewById to TextView or EditText, and read or set the text. Several sibling tests define near-identical copies for a Dialog, a row View or a specific activity: BindBankActivityTest, ShopPageChecks, MyRatingActivityTest, VipPrivilegeActivityTest and NewProductsActivityTest. TeaViews is already the shared test helper for list rows, so I'll put overloads there for View, Activity and Dialog. Reading needs all three; typing only needs Activity and Dialog.

Each test then imports them statically and drops its local copy. The other shape the code offers, a common base test class, doesn't fit: the tests have unrelated setups, and some already extend or use other helpers. I need to watch overload resolution. Call sites that pass an activity should resolve to the Activity overload, not the View one. Behaviour doesn't change, so the existing assertions are the check. The loader's idleUntil on tv_item_title_proxy should still pass, because it now goes through the shared text.